The add-coverage screen, and a few nearby classes, carry local names that mislead readers. A text view that shows a member's relation is named as if it holds a date. The two date pickers are called datePicker1 and datePicker2 instead of by what they pick. The popup helper takes a parameter named `it`, which reads like a lambda's implicit argument. The error-message helper stores its result in a throwaway variable before returning it. The code should say what each value is, so that future changes to the coverage forms are less error-prone. Behaviour must not change.

In the member-selection popup, each row inflates item_dialog_select_member. It finds the view with id tv_member_relation and keeps it in a local called tvRelationDate, then sets its text to memberPair.first and hides it for the "all members" row at index 0. The id says relation and the local says date, and that mismatch is the kind of thing that sends someone hunting for a date field that doesn't exist. I'll call it tvMemberRelation so it matches the id.

openPopup(it: PopupWindow) toggles the popup. It dismisses it if showing, otherwise shows it at the on-screen location of binding.selectMember. Naming a real parameter `it` is legal Kotlin but confusing, especially in a file full of lambdas that use the implicit `it`. Renaming it popupWindow is purely local. I'll still check call sites for named-argument usage, though positional calls are probably the norm.

In setupSelection, datePicker1 is the effective-date picker and datePicker2 is the DOB picker, the one constrained with DateValidatorPointBackward.before(now). I'll rename them effectiveDatePicker and dobDatePicker. Both are passed into DatePickerPositiveButtonListener and AddCoverageDatePickerClickListener with case indices 0 and 1, and I leave those indices alone. The companion functions showEffectiveDatePicker and showDobDatePicker take parameters with the same numbered names, so I'll rename those too for consistency. The bodies only call show with the fragment manager and the tags EFFECTIVE_DATE_PICKER and DOB_DATE_PICKER, which stay as they are. The Java listener classes call these functions positionally, so renaming Kotlin parameters doesn't break them. Their own constructors use `int i` for the case index, so I'll rename those to caseIndex as well. In AddCoverageRadioCheckedListener the onCheckedChanged argument is a checked id, not an index, so checkedId is the right name there.

The error parser does JSONObject(error).getJSONObject("fault").get("message") as String inside a try-expression. It assigns the result to a var called exception and then evaluates that var as the last expression. That is redundant, and "exception" is the wrong word for a message string. Making the cast expression itself the last expression of the try block gives the same value. The catch still returns general_error_message for non-JSON input, missing keys, or a non-String message, because the cast failure still throws inside the try.

I considered larger cleanups, such as replacing the integer caseIndex dispatch with separate listener classes, or splitting openPopup differently. Those would change structure and risk behaviour, and the goal here is readability with zero functional change. Renames only, then. The same applies to the neighbouring fragments I'm touching. In ChangePCPFragment, the value named toolbar is the host activity cast, not a toolbar, which is confusing next to the real topAppBar. In WhatsCoveredFragment, excludeMemberList actually selects the login member, subscriber is just the first coverage, and the underscore-prefixed dates are plain locals. In the view model, a String parameter named request is really a service type code.

No new test is needed beyond the existing ones passing, but a regression check would help. It should confirm that the effective-date and DOB fields still fill with OUTPUTPATTERN-formatted dates, and that the relation line is still hidden only for the first popup row. The error helper should return the fault message for well-formed JSON and the general error text otherwise.